On the download screen, after Android destroys and rebuilds the activity (for example on rotation or process recreation), the pager shows restored fragments while the adapter's list still holds freshly made ones. Code that reaches the fragments through the list then acts on fragments that are not shown. It should reach the fragments actually displayed.

DownloadPagerAdapter extends FragmentPagerAdapter, and getItem simply returns fragmentList.get(position). After a rebuild, the FragmentManager has already restored the old fragments by their tags. FragmentPagerAdapter.instantiateItem finds those and reuses them without calling getItem. The fragments the screen created anew and put in fragmentList are then never attached. Anything that later works on fragmentList touches detached instances, and the visible ones are unreachable.

I could stop the screen from creating new fragments and look them up by tag instead. That relies on the adapter's private tag format, though. Overriding instantiateItem is more direct: I call super and write whatever it returns back into fragmentList at that position, so the list always holds the attached fragment. This assumes the list size matches getCount. A test should rotate the device and then check that actions reach the fragment on screen.